The common e-licenses fragment shows only its loading view. The list area and the refresh layout are never set up, so no licenses appear on screen. The list needs a vertical layout and an adapter in place when the view is created, so data loaded later can be displayed.

Right now onViewCreated in MyCommonFragmentBak calls super.onViewCreated, creates mBean and finds mLoadingView, and does nothing else. mRlSl and mAdapter are fields, but this method never assigns them. The RecyclerView with id elicenses_recyclerview has no layout manager and no adapter, so it stays empty. Any code that later calls into mAdapter or mRlSl would probably hit a null reference if it runs after view creation. I need to check the load and refresh paths to be sure. The fix is to wire everything in onViewCreated, next to the loading view lookup.

I'll look up rl_sl into mRlSl. I'll give the RecyclerView a LinearLayoutManager built from getActivity(), create an ElicensesCommonAdapter, and attach it. A plain vertical linear list fits a license list better than a grid. The RecyclerView can stay a local variable, since only the adapter needs to be kept for later updates. A test should confirm that after onViewCreated, mAdapter and mRlSl are non-null and the RecyclerView has both a layout manager and an adapter.